The pointer-input code in ScreenActions is hard to follow because it refers to Compose types and members through short, unclear names. The pointer change, the pointer-input node, the velocity tracker and its per-axis trackers, the velocity helpers and the argument-check helper all appear under meaningless labels. Related files are moving to the real Compose names, so this file should do the same and stay consistent with them. The goal is to make the drag-velocity and text-selection paths readable and easy to compare against Compose. Runtime behaviour must stay exactly the same.

Two branches of ScreenActions touch pointer input. The selection branch casts its argument to L0.u_2, reads the position from field c, asks the TextFieldSelectionManager whether the gesture is handled, and if so calls a() on the change and sets the BooleanRef. The default branch feeds the change into the tracker through x6.a_2.g. It takes the maximum velocity from the layout node on both axes and checks that both components are positive, passing a message to O0.a_2.b if not. It then computes per-axis velocity with M0.d_2.b, clears both axis trackers' sample buffers and indices, zeroes the tracker's timestamp, and sends a DragStopped with NaN components replaced by 0 when scrollNode.channel is non-null.

None of these labels says what it is. From how they are used, they map to PointerInputChange (position, consume), SuspendingPointerInputModifierNodeImpl behind PointerInputScope, VelocityTracker with xVelocityTracker and yVelocityTracker, VelocityTracker1D with samples, index and calculateVelocity, the Velocity getX/getY/toString helpers, and InlineClassHelperKt.throwIllegalArgumentException. Neighbouring code is already switching over. HandwritingTextModifierNode now builds a SuspendingPointerInputModifierNodeImpl where it used to build an H_2, and ActionRunner now uses FocusTargetNode and the throwIllegalArgumentException helper. If this file kept casting to L0.H_2, it would disagree with those files about which type the pointer node is.

I will rename one to one and not restructure anything. Each cast, field read and call keeps its place and order. That covers the reset sequence, the velocity packing through i8.c_2.g, and the guard. Helpers that still have unclear names, such as x6.a_2.g, R0.f_2.x, i8.c_2.g, g6.l_2.A0, Q3.i, x.E_2.a and L6.v_2, stay as they are, because I am not sure what they map to and guessing could change meaning. The L0.H_2 import goes away, and the Compose pointer, velocity, Velocity and InlineClassHelperKt imports come in. The explanatory comment that names O0.a_2.b also has to name the new helper, so the text stays correct.

The exact form of the conditions matters. The guard is written as !(maxX > 0.0F) || !(y > 0.0F), and that form also catches NaN, so I must not simplify it to maxX <= 0. The NaN replacement is asymmetric: the x side tests isNaN first and the y side tests !isNaN first. Both still end with 0 for NaN, so I keep them as they are. The trackers are reset before the channel check, so velocity is dropped when there is no channel, and that order must not change. The message text, "maximumVelocity should be a positive value. You specified=" followed by the formatted velocity, must also stay the same.

Outside this file, I need to check other call sites that still cast to L0.u_2, L0.y_2 or the M0 tracker types and move them together with this one. Otherwise the same object gets referred to under two different types. I also need to confirm that the velocity fields (samples, index, lastMoveEventTimeStamp and the per-axis tracker fields) can be reached directly from here, as the old short fields could.

A test should pin down several things. When the manager handles a selection gesture, the change is consumed and consumed.element becomes true. When it does not, neither happens. A drag stop sends a DragStopped whose velocity matches the tracker's calculated velocity, with NaN components turned into 0. After a stop, both axis trackers have empty samples, index 0 and a zero timestamp, whether or not a channel exists. A zero or negative maximum velocity triggers the argument check with the same message text.